The splash screen still uses the old dependency-component property for preferences and the old error-logging call, while the rest of the app is moving to the component's accessor style and one logging call name. Bring it in line without changing which screen a first or later launch opens.

SplashActivity does two things. It wraps navigateToStart() in a try/catch for IllegalArgumentException. It also builds the splash graph, reading diComponent.preferenceHelper and picking fragmentSplashStart when the first-run flag is missing or true, and fragmentSplashSecond otherwise. Both catch blocks log through AppLogger.logError. The dependency component is probably moving from properties to accessor functions, as other screens now call preferences(), network() and billing(). That means the preferenceHelper property read here has to become diComponent.preferences(). I keep the same firstRunKey read with a default of true, so start-destination behaviour does not change.

For logging, I move both calls to AppLogger.logException. It simply forwards to logError, so the output is still Log.e under the "AppLogger" tag with the same tags, "Navigation" and "NavGraph". I leave logError in place because other callers may still use it. One thing I still need to check is whether preferences() hands back an object backed by the same shared preferences as before. A test should confirm that a missing or true first-run value starts at fragmentSplashStart, that false starts at fragmentSplashSecond, and that a caught IllegalStateException is logged, not rethrown.